The static logger in CCMSTemplateIndex is obtained by looking up its own class through a hard-coded fully qualified name string passed to a local reflective helper. This is fragile and noisy: a rename or package move breaks it only at class-load time. The logger should be tied directly to the class.

Today LOG is built with class$("com.ixnolor.bam.jmxadapter.CCMSTemplateIndex"). The static helper class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is looking itself up by name, so the string has to match the real package and class name exactly. The compiler does not check it, and a mismatch shows up only when the class initializes. The helper also adds boilerplate for no gain. I'll pass CCMSTemplateIndex.class straight to the Logger and delete class$. A class literal is checked at compile time and can't fail to resolve, so no exception path is needed.

Before deleting class$, I'll check that nothing else in this class calls it; it is package-private and static. CCMSTemplate uses the same pattern for its Logger and Tracer, and LogviewerProtocol has a cached-field variant. I'm cleaning those up in the same way so the idiom disappears everywhere. Since the Logger receives the same Class object as before, a simple check is enough: the class loads and its logger is named after CCMSTemplateIndex.